The logged-in user is read through CommAppContext.getUser_2(), a name that says nothing about what it returns. Screens that send the user's uid with requests (record history, orders, account, withdraw, profile, photo upload) should read it through a clearly named current-user accessor, so callers are easier to follow.

In the record history fragment, the loader resets page to 1 on refresh. It then checks that CommAppContext.getUser_2() and its uid are non-null before calling getRecordHistorylist with that uid and page. The same accessor supplies the uid in many activities: order list, account, reply, balance and withdraw, income and withdraw records, album and photo upload URLs, and profile info and updates. The only thing wrong is the name. I'll switch every caller to getCurrentUser() and keep each call's arguments and surrounding logic as they are.

This fragment keeps its null guard on both the user and the uid. Most other callers read uid directly, and the MyAccountActivity comment says it throws without a user. I'm leaving that behavior alone and only updating the comment's method name. The accessor itself lives in CommAppContext and still needs a look. Any leftover getUser_2 references should fail compilation, and a test should confirm the fragment still skips the request when no user is logged in.